The click handlers still cast items taken from already-typed adapter and response data, for example `(CommonItemModel)` on `personAdapter.getData().get(position)`. These casts add noise, hide the real types, and can mask mismatches. Item lookups should read cleanly with no redundant casts, and the expand/collapse behaviour must stay exactly as it is.

In the member list's item click handler I fetch the clicked row with `personAdapter.getData().get(position)` and cast it to `CommonItemModel`. I do this twice: once to read `getCurrentType()` and `isExpand()`, and again to call `setExpand(!clickItemBean.isExpand())`. The loop right below already iterates `personAdapter.getData()` as `CommonItemModel` with no cast. So the adapter's data is probably typed to `CommonItemModel`, and both casts are redundant. I drop them and leave the toggle logic alone: type 5 headers, type 7 end rows, and matching by `getBelongIndex()` all stay as they are. Any failure would be at compile time, not a behaviour change.

The same cleanup goes into PersonFragment and UploadMangeActivity, where the adapter data is typed. In the two presenters I also drop the `MaterialUrlBean` casts on `getData()`, which lets the import go in AddVisitorPresenter. No new test is needed. The build compiling is the check, and the existing expand/collapse behaviour should stay the same.